The VKontakte sign-up activity's members injector never fills in the activity's fields. Analytics, the view-model factory, error handling, auto-login, the Android injector, the access token and the sign-up state stay unset, so VKontakte sign-up cannot work. Every injected dependency should be populated when injection runs.

VKontakteSignUpActivityMembersInjector implements g7.b and holds providers for hasSeenIntro, analytics, viewModelFactory, errorFunctions, androidInjector, accessToken and signUpState. It also has its own static inject helpers, but it has no injectMembers override. So nothing writes those providers' values onto the activity, and the class probably does not even satisfy the interface. The sibling Google injector has the same gap.

I'll write injectMembers so it sets the inherited OAuth fields first. For those I call the static helpers on OAuthSignupBaseMembersInjector: autoLogin from hasSeenIntro, then analytics, viewModelFactory and errorFunctions. After that it sets the activity's own androidInjector, accessToken and signUpState. I could build a base injector instance and delegate to it, but it needs its own providers, so the static calls are simpler. Each provider is read at injection time. The helpers assign with no null check, so a second injection overwrites the earlier values. A test should check that every field ends up holding the value from its provider, and that autoLogin in particular comes from hasSeenIntro.